The autoconfig lookup code is hard to read because of its variable names. In the provider parser and in the method that describes a provider for logging, the provider being built is called `becomesProvider`, and the row for the current incoming or outgoing server is called `result`, which suggests a return value rather than server data. The comments use the same confusing terms. I'd like these names, and the comments that use them, to say plainly what they hold, so the parsing logic is easier to follow and maintain. Parsing, logging output and the public method signatures must not change.

`parseProvider` walks an XmlPullParser over autoconfig XML. On an `emailProvider` start tag whose `id` passes the optional domain match, it creates an `AccountSetupBasics.Provider`. Each `incomingServer` or `outgoingServer` tag starts a new String array of `configKeys.length` slots, fills slot 0 from an attribute, and adds the array to `posibleIncoming` or `posibleOutgoing`. Child tags named by `configKeys[1]` through `configKeys[5]` fill the rest of the current array. On the closing `emailProvider` tag, both lists are sorted with `serverOrder`, the top row of each sets the provider's URI and username templates, and the provider is returned. `describeConfig` builds a multi-line string from those fields, or returns "null".

The problem is only naming. `becomesProvider` is an odd name, and it is unclear what it is meant to say; it is just the provider under construction. `result` is worse, because the method has a real result, the returned provider, and this array is not it. It is the row for the server tag most recently opened. A reader who sees `result[3] = xml.nextText()` may think part of the output is being assembled, not one candidate server among several that are sorted later.

I'll rename `becomesProvider` to `provider`, both in `parseProvider` and as the parameter of `describeConfig`, and rename `result` to `server`. I could pick something more detailed for the array, like `currentServerRow`. But `server` fits next to the `incomingServer` and `outgoingServer` tags it is created for, and the existing comment already explains that it points at the most recent server row. I'll update that comment to say `server`. I'm also keeping the structure as it is. The long else-if chain over `configKeys[1]` to `configKeys[5]` could be folded into a loop, but that would change control flow, and this task is only about clarity of names. Mixing the two would make the change harder to review.

One comment needs care after the rename. It says a skipped provider leaves the variable null, so the server tags inside it fall through every branch. With the variable now named `provider`, "a skipped provider leaves provider null" reads as if it talks about the variable twice. I'll say "a skipped emailProvider" so the first word clearly means the XML element and the second means the variable.

Callers are not affected. Renaming a method parameter in Java does not change the signature of `describeConfig`, so callers compile as before. Everything else is local to `parseProvider`. The log text in `describeConfig` stays exactly the same: the literal labels "domain:", "---incomingUriTemplate---" and the rest are untouched, and only the variable they read from is renamed. I'll still search the project for any reflection or string reference to these names, though for locals and parameters that would be very unlikely.

Since nothing should change in behaviour, tests should fix the current output. For `describeConfig`, a null argument must return the exact string "null". A filled provider must give the same multi-line text as now, starting with a space and newline, then "domain: " and the id. For `parseProvider`, a sample XML with one `emailProvider` holding several incoming and outgoing servers should still give a provider whose incoming and outgoing URI and username templates come from the top-sorted row. A second sample with a non-matching `id` and `matchDomain` set should show the server tags inside the skipped element being ignored. Running these before and after the rename shows it is purely cosmetic.